In the receivable list row, the HTML string for the second amount is named as if it were the customer's credit limit, but it holds the total receivable amount. The name should match the value so that readers do not misread what the row displays.

Right now the adapter formats `r.getJumlahrp()` with `df` into `totalReceivable`. It wraps that in "Rp. <b>…</b>" and stores it in `htmlCustomerCreditLimit`. That string becomes the part after the slash in `holder.result_rp`, following the outstanding amount. No credit limit is involved anywhere in this computation. Anyone reading the binding would reasonably think the row shows outstanding against a credit limit, when it shows outstanding against total receivable. The fix is to give the local the name of what it holds. Calling it `htmlTotalReceivable` pairs it with `totalReceivable`, in the same way `htmlResultTotal` sits beside the outstanding value. I could rename the plain `totalReceivable` instead, but that name is already accurate.

The variable is local and used only in the `setText` call, so nothing outside this method needs to change. This is part of a broader pass fixing misleading local names in other screens. The rendering is intentionally untouched: same format, same concatenation, same text. A test should bind a `Receivable` with known `jumlahrp` and amount-due values and check that `result_rp` still reads "Rp. x/Rp. y" exactly as before.